Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling TestSupport.startBackend and stopBackend. That is boilerplate, and it is easy to get wrong when writing a new test. Each test class should be able to get the backend's start/stop lifecycle from one shared, declarative hook.

Right now IndexNineNewFragmentTest and its sibling test classes each have a setUp that calls TestSupport.startBackend() and a tearDown that calls TestSupport.stopBackend(). The copies are identical. Leaving one half out, or doing extra work in setUp before the backend is up, would make the tests run against a backend left over from another test or one that isn't running yet. I want the lifecycle in one place. A JUnit TestRule does that, so each class declares a single `@Rule public final TestRule backend = TestSupport.backend();`. I'm choosing a rule over a shared abstract base class because several of these tests already hold their own fields and helpers, and a rule needs no inheritance.

The rule has to start the backend before the test body runs and stop it afterwards, even when the test throws. Wrapping the Statement in try/finally gives that, which matches the @After behaviour. It also has to work under RobolectricTestRunner. The rule ordering relative to Robolectric's own setup probably still needs a check. Every class that uses startBackend switches over, and the old JUnit Before/After imports give way to Rule and TestRule. The existing tests passing unchanged is the main check. A quick test that a failing body still stops the backend would pin down the teardown.